The skin home screen no longer builds: the skin entity, preference, file, bitmap, image-loader and refresh-indicator classes it uses were renamed, and it still calls their old names. It also has three behaviour bugs. Confirming the "use this skin?" prompt after saving a custom skin deletes that skin instead of applying it. A downloaded skin whose file is gone is removed from the custom-skin table instead of the download table. Deleting the skin in use resets the type but leaves the old name active and never reloads the keyboard. The screen should build again and do what each action says.

Today this activity is written against an older vocabulary. It uses SkinItem, SkinNameStore, getType/getId/getName/getPath/getPreview on skins, and FileUtils.createDir, clearDir, deleteDir and getSdCardPath. It also calls BitmapUtils.decodeFile, setFailImage on the image loader, reloadSkin on SkinResources and start on the refresh indicator. The sibling screens now speak SkinBase, SundriesInfoPrefs, getVersion, getSkinType, getBackgroundPath, getPortraitPath and getPreviewPath. They call createDirectoryIfAbsent, deleteContents, getExternalStoragePath, loadBitmap, setFailureImage, reload and startRefresh. So this file has to follow them.

The mapping is not one to one by name, and I have to keep it consistent with the rest of the code. The new SkinGridAdapter treats getBackgroundPath as the display name and getSkinType as the id for the "name_id" key. It treats getVersion as the 1/2/3 kind and getPortraitPath as the stored file or folder. The meaning of those accessor names is unclear, but I follow that adapter exactly. The in-use mark there compares SkinPreference's name against the same "name_id" string that loadDownloadSkins, applyDownloadSkin and deleteSkin build here. If any of the three drifts, the grid marks nothing. The custom-skin copy path and the download zip path both become getPortraitPath, and previews become getPreviewPath. The "disabled" checks become isIncomplete.

While going through it I found real bugs. showUseSkinDialog wires its confirm button to DeleteSkinDialogListener, so accepting "use this skin" deletes the new skin. It needs a listener that applies the skin by id. That listener probably lives in the same package and calls back into applyCustomSkin. For that reason I drop private on applyCustomSkin, and likewise on updatePreview and updateUseButton, which the grid's click handling probably needs. A second bug is in loadDownloadSkins. When a download's file no longer exists, the row is deleted through customSkinStore, which removes an unrelated custom skin and leaves the stale download row. That must go through downloadSkinStore.

deleteSkin has the third problem. When the skin in use is deleted, it sets the type back to 1 and "Default" in the sundries store, but the saved skin name still names the deleted skin. The grid then marks nothing, and the keyboard keeps drawing the old resources until something else reloads it. I set the name to "default", which matches the entry addDefaultSkins puts first, and call reload on the IME manager. The old deleteDir call is replaced by deleteFile on the folder. I still need to check that the new FileUtils.deleteFile removes a non-empty directory recursively, otherwise the unpacked skin stays on disk.

The edge cases I have to keep are these. A skin that is not in use is deleted without touching the preferences. The "select" placeholder has no version and no file, so it still falls through to the custom branch in applySkinByType. The default skin now goes through SkinPreference.ensureSkinDir, and I should confirm that this does what the old prepareDefaultSkin did. onResume still looks up CustomSkin.skinRootPath by name and now reads the id through getSkinType before prompting.

Tests should pin the behaviour, not the renames. Confirming the prompt after saving a custom skin applies it: the type becomes 2 and the name, preview and alpha values are written, and nothing is deleted. A download row whose zip is missing disappears from the download store, and the custom store is untouched. Deleting the active skin leaves type 1, name "default" and one IME reload. Deleting an inactive skin leaves the current name alone. The download's in-use key is the same "name_id" string in apply, load and delete.